The fragments and dialogs send their network requests through several differently named helpers on the base classes: executeCached, executeRequest, executeRequestWithCache and executeWithLoading. The calls are inconsistent and hard to follow. Request dispatch should go through one consistently named call, with an optional cache configuration, so the codebase reads the same everywhere.

In this fragment the catalog request (type 192, with catalog_id and course_type) is sent through executeCached with a cacheConfig, once from the loading view's onRetry and once on initial load. Other screens do the same kind of work through executeRequest, executeRequestWithCache or executeWithLoading. They also build requests with both RequestFactory.create and createRequest/getRequest. I am settling on execute, with an optional CacheConfig argument, as the single entry point. Loading-dialog calls become executeLoadingCanStop.

Here the change is only to the method name. The request arguments, the callback (StudyToolsListFragment.this in the retry path, this in the direct path) and cacheConfig stay the same. The cache behaviour therefore depends on the three-argument execute treating the config the way executeCached did, and I still need to check that in BaseFragment. Every other caller of the old helpers has to move too, or the build breaks once they are gone. A quick check should confirm that this screen still serves cached results and that retry still refetches.